The trial application detail screen still uses the old base-fragment and helper API. It reaches the binding through `viewBinding`, passes the lifecycle owner to `observe` explicitly, and depends on the old generated binding and helper packages. Those packages are being replaced across the app, so this fragment must be moved to the new API. It must build and keep behaving the same: toolbar callbacks wired, and the trials stream rendering the application.

Today `MyApplicationFragment` extends the non-generic `MyApplicationBaseFragment`. In `onViewCreated` it casts `viewBinding` to `FragmentTrialApplicationDetailBinding` to install `MyApplicationCallbacks` on the toolbar. It then calls `observe(this, …)` from `app.ui` with `lazyViewModel.value.observeTrials()` and a `MyApplicationBinder`. The base fragment is becoming generic over a view model and binding type. Observation is moving to `app.lifecycle.observe`, which probably takes the owner from its receiver, and `setTitle` now comes from `extensions`. `SurveyDetailFragment` is being migrated the same way, with `binding` renamed to `binding2`.

I keep the old name `FragmentTrialApplicationDetailBinding` as an import alias for the new `app.binding2.MyApplicationBinding`. That type exposes the same `toolbar` field, so the rest of the file, including `setupViews`, needs no edits. I parameterise the base fragment with `MyApplicationViewModel` and plain `ViewBinding` and keep the cast. The cast still assumes `binding2` holds what `inflateBinding` returns, which I need to confirm in the base class and in `inflateBinding`. Keeping `lazyViewModel` resolved only inside `onViewCreated` preserves the late view model request. A test should check that the toolbar callback is set and that emitted trials reach the binder after the view is created.